When the selected certificate or its key can't be decoded on the certificate export screen, the error is silently swallowed. The screen then carries on with nothing loaded. The user should instead be told that export failed and taken back to the certificate list.

Right now the activity calls decodeFormatA and decodeFormatB on the selected cert's reference inside a try block, and the ChannelException catch is empty. So userKeyByte stays null, and userCertByte does too if decodeFormatA is the call that threw, and setup continues: btn_export and the rest get wired up as if nothing went wrong. An export attempt later would then work on missing data, and the user gets no hint of why. The fix belongs in the catch. It shows a failure dialog built with the existing exportCertDialog helper, titled "인증서 내보내기 실패" with the message "인증서를 읽을 수 없습니다.", then returns so no further UI setup happens.

Because the rest of the screen never gets set up, the dialog must not be dismissable by back or by touching outside. I set setCancelable(false) and leave the helper's own button, which probably finishes the activity and returns to the list. I still need to confirm that. A test should force a ChannelException and check that the dialog appears, can't be cancelled, and that btn_export is never initialised.